The test helpers that drive the app's screens in Robolectric have two gaps. First, only one activity test can read a profile's parental rating as the fake backend stores it, through a private copy that other tests cannot reach. Second, no test can pick an entry from a list shown in an alert dialog. Upcoming screen tests need both, for any profile id and by the visible item text.

Right now CalteRioActivityTest has a private rating() method. It takes backend().data("profiles"), looks up "profile-1", and walks permissions → parentalRating → id, with unchecked casts on the maps. I am moving this into the shared AppScreens helper and giving it a profile id parameter, so it works for profiles other than the family one. The test then calls AppScreens.ratingAtBackend("profile-1") in both its await and its assertion, and drops its private method and the Map import. I keep the String.valueOf so a missing id reads as "null" and does not throw. A missing profile or permissions entry will still throw a NullPointerException, which is fine for a test helper.

For dialogs there is already dialogTexts() for reading the latest one. The new choose(text) gets ShadowAlertDialog.getLatestAlertDialog(), goes through its ListView items comparing their string form with contentEquals, clicks the match through the shadow, and calls settle() so any background work and looper posts can run. If nothing matches, it throws an AssertionError that lists the dialog texts, so a failure shows what was offered. The tests that will use choose probably still need to be written or checked.